Several group-chat and IM tracking methods in EventReporter name their first two String parameters gameId and gameName. Those values are actually sent under the im_ID and im_name keys, or handed to addImInfo. This misleads readers and callers. Someone wiring up an event can reasonably pass a game's ID where a chat/IM identifier is expected. The share methods make it worse because they take the two Strings in opposite orders. The wanted outcome is parameter names and doc comments that say these values identify the IM group. Event payloads and call sites must stay exactly as they are.

In these IM-related tracking methods the first two String parameters are called gameId and gameName. In the body they are written to properties under "im_ID" and "im_name", or passed into addImInfo for trackRedEnvelopeView. The names make a reader think of the game entity that the download-tracking code around them uses, such as entity.getGameId() and entity.getGameName(). In these methods, though, the values describe the IM group. The mismatch invites wrong arguments at call sites.

The cause is naming only, so the fix is a pure rename. In every affected method, gameId becomes imId and gameName becomes imName, and each use inside the body is updated to match. The methods are trackRedEnvelopeView, trackHotActivityPopupExposure, trackHotActivityClick, trackHotActivityExposure, trackShareImConfirmView, reportQuestionClick, trackGroupChatView, trackShareImSendClick, reportQuestionKitClick, trackShareImFailView and reportViewImageClick. The key strings "im_ID" and "im_name" must stay byte-for-byte the same. The doc comment on trackRedEnvelopeView says keys are sent exactly as written, so any change to a key changes the event itself. The event names and Chinese descriptions passed to trackEventWithProps also stay unchanged.

Java call sites bind by position, so renaming parameters does not touch callers. I could also reorder the parameters of trackShareImSendClick and trackShareImFailView, which take the name before the ID, to match trackShareImConfirmView. The doc comments point at that inconsistency. I'm not doing it here. With two String parameters the compiler cannot catch a swap, so a reorder would silently flip im_ID and im_name at every existing caller unless each one is found and edited. That belongs in a separate change. Here I keep each method's existing order and only update the comments so they talk about imName and imId. Kotlin callers cannot use named arguments on these Java methods, so they would not break on a rename.

The existing edge-case notes still hold and need no edits. In trackRedEnvelopeView, addImInfo shares the try block with the later puts, so if it throws, the red envelope fields are dropped but the event is still sent. In trackHotActivityPopupExposure, a failure from getLoginData drops only the login key, because the three puts before it have already succeeded. The opposite encodings of visitor_type and im_user_status in trackGroupChatView also stay as they are. None of this behaviour depends on parameter names.

Some IM-group methods elsewhere in the file may still use game-prefixed names. One example is the one that sends "im_gameTc_count", whose parameters are not part of this edit. It is worth a look, but methods that really do take a game entity should keep game names.

For tests, I want to pin down the payload rather than the names. A test should call each renamed method with distinct ID and name strings and capture the JSONObject sent to trackEventWithProps. It should then assert that the ID lands in "im_ID" and the name in "im_name". For trackShareImSendClick and trackShareImFailView, the test must pass name first and ID second. That guards against someone later "fixing" the order inside the body without updating callers.